On the sender's contact screen, if I tap "清空历史" and then type in a contact who was in the history before, he is not kept. The next time I open the screen he doesn't appear in the history. Clearing the history should start it fresh. A contact entered after a clear should be remembered exactly like a new one, so the list never silently loses people the user just typed.

In LegworkInputContactActivity, the success callback of the clear-history request only resets the views. It hides tvClear and viewHis and removes the children of rgLegworkContact. The comment there says so plainly: historyContactList keeps its entries. The screen therefore still holds the old contacts in memory after the server has forgotten them. When the same name and phone are confirmed again, the saving path probably sees him as already present in that list and skips keeping him. That would explain why he never returns to the history. I still need to confirm exactly where the list is consulted on confirm.

The narrowest fix is to clear historyContactList in that same onSuccess, next to the view resets, and to update the comment to match. I prefer this to having the confirm path distrust or re-query the list. The list should simply mirror what the server holds, and the clear callback is the one moment that mirror goes stale. If the clear request fails, nothing changes, which is right because the server history is still there.

The test has to follow the user's path end to end. It enters the contact once through the send slot and reopens the screen until the clear button shows. It taps "清空历史" and waits for btn_clear_legwork_link_person to hide, then types the same name and phone into et_name and et_phone. It confirms, waits for the activity to finish, and gives it a short idle. Finally it reopens the sender screen and requires the clear button to appear again. That is the sign the history lists him. A small helper that opens the screen and waits for that button keeps both openings identical.